Incoming WebSocket messages sometimes crash the message handler. This happens when the text contains a backslash-u sequence that is truncated or is not valid hex, or when the message cannot be URL-decoded for logging. Malformed input like this should be passed through unchanged, and message handling should continue.

In onMessage, the loop that unescapes \uXXXX sequences only checks that the character after the backslash is 'u'. It then takes `text.substring(i + 2, i + 6).toInt(16)`. If the message ends shortly after "\u", the substring throws an index exception. If the four characters are not hex, `toInt` throws a NumberFormatException. Separately, the debug log calls `URLDecoder.decode(message)`, which throws on stray '%' sequences. So a malformed message can break the handler before the later listener cleanup and dispatch code runs.

I'll tighten the bounds check to `i + 5 < length` and parse with `toIntOrNull(16)`. Only a successful parse consumes six characters. Otherwise the backslash falls through and is appended literally, and scanning continues from the next character. For the log, I'll wrap the decode in runCatching and fall back to the raw message. Tests should cover a trailing "\u", "\u12", "\uZZZZ", a valid "\u4e2d", and a message containing "%zz". Each should be handled without an exception, with invalid sequences preserved verbatim.